RegistryWrapperException has several constructors, and each one copies the same few lines to record where an error came from. Each copy reads the first frame of a stack trace and stores its line number and file name, but only when the trace is non-empty. SharedServicesException has the same repetition. Keeping these copies in step is error-prone, because a fix made to one can be missed in the others. I want this origin-capturing behaviour to live in one place in each class, so that every constructor records file and line the same way. The exceptions' observable behaviour must not change.

Right now every constructor of RegistryWrapperException fills m_LineNumber and m_FileName by hand. The message-only constructor uses its own getStackTrace(). The wrapping constructor uses the stack trace of the exception it was given. The branches further down use the trace of e2 or e, depending on which branch was taken. Every copy has the same shape: check that the stack trace length is greater than zero, then read getLineNumber() and getFileName() from element zero. The logic is the same everywhere and only the source array differs. That is why it is duplicated, and it is the only part worth factoring out.

I'll add a private instance method that takes a StackTraceElement[] and runs that guarded assignment. Each call site then passes in whichever trace it already uses. Taking the array as the parameter, rather than a Throwable, keeps the two branches that already hold a local stackTrace variable simple, and they keep that variable as it is. I considered a static helper that returns a pair of values, but that would need a new type just to carry two fields, and an instance method can assign the fields directly. I'm keeping the empty-array guard exactly as it is. Traces can be empty when the JVM omits them, and in that case the fields must keep their default values, as they do today. None of the surrounding assignments (m_hr, m_DevString, m_Description) move or change.

SharedServicesException gets the same private helper and the same call-site replacements, including its CSSException and OperationFailedException branches. A test should build each exception through every constructor path and check the recorded file and line against the frame supplied. It should also include a throwable whose stack trace is set to an empty array, and confirm that the fields stay untouched.